The model classes in package o do not agree on which helper their equals methods use for null-safe field comparison. AccountRef calls Preconditions2.areEqual, while sibling classes call zzde.read or Checks.areEqual. The result is a set of unclear, inconsistent names. AccountRef's equality checks should go through Kotlin's standard null-safe equality helper, keeping behaviour unchanged.

At present, AccountRef.equals compares id, href, name, description and referredType one by one, each through Preconditions2.areEqual on Object-cast operands. It returns false at the first mismatch and true only when all five match. The name Preconditions2 is unclear, and other classes use zzde.read or Checks.areEqual for what is probably the same comparison. I want every class to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard helper, and DefaultConstructorMarker from the same kotlin.jvm.internal package is already imported in one of these classes. So I add the import and swap the calls in place.

I could have redirected Preconditions2 to delegate to Intrinsics. That would leave the indirection in place and still leave zzde and Checks unexplained. The fields are all nullable and the class has no constructor, so null-against-null must stay equal and null-against-value must stay unequal. Intrinsics.areEqual treats two nulls as equal, which probably matches the current helper, but that needs a check.

The same swap is needed in Amount, Characteristic (including checkNotNull), BillingAccountRef, CardDetails, Background, BulkLimit and BulkLimitsDto. Afterwards I will look at whether the old helper classes still have callers.

A test should check that two AccountRefs with all fields null are equal, and that a difference in any single field makes them unequal.